Credit card checkout forms get only partial autofill. The card number field is recognized, but the security code and expiration date fields are not, so no stored payment cards are offered for them. Users want to pick a card from the vault and have its number, security code and expiration date filled in one step.

Today the classification in AutofillSummary maps autofill hints and input types to field constants. Only the credit card number hint is recognized, as FIELD_CARD_NUMBER. A field hinted as security code or expiration date falls through to the later input-type checks. So the summary never knows those fields exist, and nothing could fill them. I'm adding two constants after FIELD_CARD_NUMBER. I'm also adding two hint checks placed next to the card number one, matching the lowercase hint strings the same way. They sit before the password input-type check, so a CVC field that probably uses a password variation is still classed as a card field and not as a password.

Recognition alone does nothing. ItemLoader needs a way to load payment cards when a card number field is present. DataSetCreator needs to build a dataset from a card, formatting the expiration as a two-digit month, a slash and the last two digits of the year. FillRequestHandler has to merge those datasets in. A test should pin down that a number-plus-expiration form yields one dataset with "03/31" for month 3 of 2031.